Two action strings in the K6_Action constants collide with other actions. The watch-face info action has the same value as the watch-face sync action, and the language-setting send action has the value of the real-time ECG action. Broadcasts or handlers for one fire for the other, so watch-face info and language setting cannot be told apart. Each action needs its own unique string.

In K6_Action, RCVD_DATA_TYPE_WATCH_FACE_INFO is set to "RCVD_DATA_TYPE_WATCH_FACE_SYNC", which is exactly the value of RCVD_DATA_TYPE_WATCH_FACE_SYNC right above it. SEND_K6_DATA_TYPE_LANGUAGE_SETTING is set to "SEND_K6_DATA_TYPE_REAL_ECG", which probably matches a real-ECG send constant declared elsewhere in the class. These look like copy-paste slips. Because dispatch by action string goes by value, a receiver filtering on the info action also gets sync events, and anything sending the language setting is likely treated as an ECG request. The fix is to make each value match its constant name, which is the pattern most neighbouring constants follow, for example SEND_K6_DATA_TYPE_REAL_BP. I am keeping the field names and only changing the values, so callers that use the constants compile unchanged.

One edge case needs a look. Code may compare against the literal string somewhere, or it may have come to depend on the collision. For example, a receiver registered only for WATCH_FACE_SYNC may have been handling info payloads. I need to search usages of both constants and of the old literals and confirm each receiver registers the action it actually handles. A test should assert that all action constants in the class are pairwise distinct, perhaps by reflecting over the static String fields. That check would catch this kind of slip again.